In the farming detail screen, several names are confusing. The local variable and parameter carrying the farming id are written `Id` with a capital letter, unlike normal Java naming. The error callback's parameters are called `id` and `str`, which say nothing about their contents. The `initData` parameter is called `carInfo`, which looks copied from an unrelated car screen. Rename these so the code reads accurately, with no change in behaviour.

The activity reads the "Id" extra from its intent into a local called `Id`, shows it in a toast, and passes it to `connect(String Id)`, which puts it into the request map under "farmingId". The capitalised name reads like a type or constant, so I'll use lowercase `id` in both places. The extra key "Id" and the map key "farmingId" are strings other code or the server depends on, so they stay exactly as they are. In `onErrorHappened`, the second and third parameters are `id` and `str`. Judging by the log call, the third is a message, and the second is probably an error code. I'll call them `errorCode` and `errorMessage`. I still need to check the callback interface to confirm what the second argument really is. Java doesn't tie override parameter names to the interface, so renaming them here is safe either way.

`initData` takes a `NewFarmHes` but names it `carInfo`, which is a misleading leftover. `detail` fits a detail response better. All of these names are local to their methods, so nothing outside the file needs to change. There's no new behaviour to test. The main check is that the code still compiles and that the detail screen still loads and shows its date and content for a given id, the same as before.